The events fragment leaks state and goes stale across its lifetime. The static popup can outlive the fragment, and the location client keeps running after the fragment is destroyed. Each re-init starts another client without stopping the old one. After the user's interests are fetched, the interest grid and the cached interest popup still show the old list. The category name list grows by a full duplicate set every time categories load. I want destroy to clean up the popup and location updates. Interests should show the fetched list, and category names should not repeat.

Right now onDestroy only unregisters from EventBus. The static popupWindow is documented as cleared only by the touch handler, so if the fragment goes away with it open, the static reference keeps the window, and through it the old context, alive. mLocationClient is never stopped there either. startGetLocation builds a fresh LocationClient on every initView() call, including the one after login, and the previous client is simply overwritten while it may still be delivering updates to myListener.

The interests problem is about list identity. SportsListAdapter is built over whatever object interests points to at that moment. getUserItem()'s onSuccess then reassigns interests to a brand-new parsed list, so the adapter keeps rendering the old one. I could mutate the existing list in place instead, but parseJson returns a new list and other code may already depend on that reassignment. So I'll build a new adapter over the new list and set it on gvInterest, guarding for null in case the reply arrives before the view exists. The lowercase popupwindow probably has its own adapter over the old list. If it is not showing, I null it so it is rebuilt on next open. I leave a showing popup alone rather than yank it from under the user, which means it stays stale until reopened. The class-level comments must change to match the new behaviour.

For categories, the loop appends to ClassifiesNames without clearing, so every load adds another full set. Clearing before the loop is the minimal fix. ClassifiesModels is filled with the "查看全部" entry at index 0, and whether it also needs clearing still needs a look.

In startGetLocation I stop any existing client before creating the new one. In onDestroy I dismiss and null the static popup and stop the client. Tests should check several things. After destroy, popupWindow is null and the client is stopped. Calling initView twice leaves only one active client. After the interests reply, the grid's adapter reflects the parsed list. Two category loads give the same name count as one.